Key handling across the game compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember that these are the keypad digits 2, 4, 5, 6 and 8. In the key-translation routine, the local names for the direction codes also disagree with how the rest of the code treats those codes: -1 is labelled left, though everywhere else it means up. The keypad checks should name the digit keys they mean, and the direction labels should be correct. Gameplay, menus and dialogs must behave exactly as they do now.

GameCanvas reads keys in several places. moveSelection steps a cursor forward on -2 or 56 when bit 1 of wrap is set, or on -4 or 54 when bit 0 is set. It steps back on -1 or 50, or on -3 or 52. The comment above it says bit 0 is left/right and bit 1 is up/down. From that, -1 is up, -2 is down, -3 is left and -4 is right, and 50, 56, 52 and 54 are keypad 2, 8, 4 and 6. The same numbers come back in the main key switch, the confirm checks around menuCursor, the auto-panel check in the key-polling code, and resumeOnKey. In all of them except the auto-panel check, 53, keypad 5, acts as a select key next to -5 and -6.

The actual defect is in the key-translation routine. It declares LEFT_KEY = -1, RIGHT_KEY = -2, UP_KEY = -3 and DOWN_KEY = -4. Each branch then maps a code back to the same value, so it runs correctly. But the labels contradict moveSelection, and anyone changing the mapping for another handset would be misled. I'll rename them so -1 is UP_KEY, -2 is DOWN_KEY, -3 is LEFT_KEY and -4 is RIGHT_KEY, and reorder the else-if chain to match. The four values are distinct and each maps to itself, so the order of the branches does not change the result. GAME_KEY (-5) still becomes keypad 5.

For the digits I'll use the MIDP constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 instead of defining my own. The platform already defines these codes as the ASCII values of the digits, so they equal the literals they replace. GameCanvas extends Canvas, so it can use them without qualification. Other classes need the Canvas import and a qualified name; that covers the numeric-entry dialog, the battle screen's isOk and target keys, the keypad-digit checks and credits skip in the second screen class, and the event script's key tables. Together that brings in KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Any remaining bare 35, 42 or 48 to 57 that means a key still needs a search across the rest of the project.

I'll deliberately leave the negative codes (-1 to -8, -21, -22) as literals. MIDP does not standardise them: soft keys and directional codes vary by device. That is why the translation routine exists. Inventing shared constants for them would suggest a portability they don't have. Wrapping digit keys in getGameAction would also be wrong, because it would change which physical keys count, and this change must not alter behaviour.

One compile-time point matters. Several uses are switch case labels, which need constant expressions. The Canvas KEY_* fields are static final ints, so they qualify. In the event script the key constants go into static int arrays (hitKeys, shapeCodes), and the `case` labels that switch over those values also use the constants. All of these values are unchanged.

A test should show that behaviour is identical. The translation routine should still return -1, -2, -3 and -4 unchanged, and turn -5 into 53. moveSelection should still advance on keypad 8 and 6 and go back on keypad 2 and 4 under the same wrap bits. Keypad 5 should still count as confirm wherever -5 and -6 do. An assertion that KEY_NUM5 equals 53 and KEY_NUM2 equals 50 also records that the swap is value-for-value.